When the server refuses a new SMART goal, goal creation fails silently: the create stream ends without emitting anything, so callers get no id and no error to show. Creating a goal should instead fail with the server's refusal reasons, so the app can report why the goal wasn't saved.

Right now mutateSmartGoalCreate maps the mutation response through mapNotNull on smartGoalCreateFromParams?.goal?.id. If the server refuses the goal, the id is null. The flow then completes empty, and the errors that come back on smartGoalCreateFromParams are thrown away. A collector waiting on the first value probably sees a no-such-element failure or simply nothing, and gets no message it can show. The doc comment even says "none when the server refuses it," which bakes that behaviour in.

I'll switch to map and, when the id is missing, throw through error() with the payload's errors joined into a string. I use orEmpty so that a missing payload still raises, just with an empty message. Because of this, callers of this method need a look: anything relying on an empty completion must now catch the exception. The doc comment changes to describe the failure. A test should pin down that a refused create surfaces the server's errors as a failure and that a success still emits the id.